The overridden block methods in the dark-themed tile-entity blocks still use meaningless parameter names such as p_149915_2_, par6, par7 and p_149644_1_. This makes it hard to see which argument is the metadata, the clicked side, the hit offsets or the position. They should get descriptive names across these block classes, with behaviour left exactly as it is.

In BlockTileEntityDarkTattoo, func_149915_a takes an unnamed int that is really the metadata, even though it is ignored when creating TileEntityDarkTattoo. The activation handler func_149727_a already names the world, x, y and z, but calls the clicked face par6 and the hit coordinates par7 through par9. func_149644_j and func_149692_a both pass through an int named p_149644_1_ or p_149692_1_, and the comment already says that int is the metadata. I am renaming these to meta, side, hitX, hitY and hitZ. Wherever a body uses a parameter, I update the reference too: the ItemStack constructor call and the pick-block return. Nothing else changes.

The same naming goes into the sibling blocks that change together: the generator, summon, main and steel blast blocks. Their par2 to par4 become x, y, z, and every func_147438_o, openGui, func_72980_b and func_147471_g call gets updated to match. I am keeping par1World as it is, because renaming it would make the edit larger without helping much. This is a pure rename, so no new test is needed. It only has to compile, and every method has to keep the signature it overrides so the @Override annotations still hold.